The date, time, timestamp and decimal parameter codecs only work when the context's type descriptor is a DataTypeUtil, because each one casts the descriptor just to read its type code. The type-code checks should work with the declared descriptor type, and not depend on one concrete class.

Today the date read and write paths cast context.typeDescriptor to DataTypeUtil only to read typeCode. With code 33 the read path keeps the raw bytes and records their layout. The write path sends raw bytes for 33 and 32 and a DateValue otherwise. TimeData (35/34), TimestampData (37/36) and DB2DataDecimal (15) use the same cast. That cast ties every codec to one implementation. Any other descriptor would fail with a ClassCastException before the branch is even chosen, even though the rest of each method already calls readBytes and writeBytes through the declared type.

I want to read typeCode directly from context.typeDescriptor in all four codecs at once. Guarding each cast with instanceof would only hide the problem in a fallback branch. This relies on typeCode being reachable from the descriptor's declared type, which I still need to check where that type is declared. The numeric comparisons stay exactly as they are. A test should run each codec with a descriptor for each listed code and confirm that the raw-byte and converted paths are picked the same as before.